UniformPaddingDecoration should give every list item the same spacing on all sides, but it builds on an unclearly named base class rather than RecyclerView's standard decoration API. Items probably get no spacing. It should plug into RecyclerView like any ordinary item decoration.

Right now UniformPaddingDecoration extends T_2 and overrides a method f(Rect, View, RecyclerView). Neither name belongs to the public RecyclerView API. A RecyclerView asks its decorations for spacing through RecyclerView.ItemDecoration.getItemOffsets(Rect, View, RecyclerView, State), so this class probably cannot be passed to addItemDecoration, and its offsets would never be applied. I will make the class extend RecyclerView.ItemDecoration, drop the T_2 import, and rename the override to the four-argument getItemOffsets. I choose that form over the older deprecated overload because it is the one current RecyclerView calls. Keeping @Override lets the compiler confirm the signature matches. The body only needs the padding field and the parent, so the State argument can stay unused.

The logic that re-pads the parent only when its left padding differs stays as it is, and so does the clipping comment. VideoViewHolder has the same kind of unclear base type and needs RecyclerView.ViewHolder, and any code that calls f directly still needs a look. A test should attach the decoration to a RecyclerView and check two things: every side of each item's outRect equals padding, and the parent is padded once rather than again for every item.